When a ring progress bar is laid out anywhere other than its parent's top-left corner, its ring is drawn offset, or off-canvas entirely. Drawing and touch handling work in the view's own coordinates. The visible area should be computed in those coordinates so the ring renders correctly wherever the view sits.

Right now getVisibleRect builds its rect from getLeft(), getRight(), getTop() and getBottom() plus or minus padding. Those are the view's position in its parent. onDraw's canvas and touch events both use the view's own origin. A view at (0,0) hides the bug. A view at (100,100) gets a rect shifted by 100 on each axis, so the ring is drawn in the wrong place. I'll compute the rect from padding alone on the left and top, and from getWidth() and getHeight() minus padding on the right and bottom. Translating the canvas instead would leave any touch hit-testing that uses this rect still wrong.

The existing edge case stays. Padding larger than the view still gives a rect with negative width or height, and the comment should say that alongside the coordinate space. Callers of getVisibleRect probably expect local coordinates already, but I should check them. The test should lay the ring out at 100,100–300,300, draw it into a 200×200 bitmap, and check that the 25% arc appears where it would for a view at the origin.